The account API client always calls one fixed backend host, so neither tests nor local development can send its requests anywhere else. The backend location should be overridable at runtime, and with no override the client should keep using the current production host.

Right now `AccountApiClient` builds both of its request URLs from full literal strings: `linkAccount` posts to the link-account function and `fetchSubscriptionStatus` builds the subscription-status URL and adds a `userId` query parameter. Since the host is written out in both places, a test can't point the client at a local mock server, and the two copies could drift apart. I'll read the base URL once in the companion object from a JVM system property and fall back to the existing host. I prefer that over a new constructor parameter because it leaves the constructor and existing callers as they are. The catch is that the value is read when the companion object initialises, so tests have to set the property before the class is first used.

Each call site then adds its own `/.netlify/functions/...` path to that base. A base URL that ends in a slash would produce a double slash, which is worth noting. `toHttpUrl` will throw if the property holds something malformed. The query encoding through `addQueryParameter` stays the same. Tests should set the property to a mock server, then check that both endpoints hit the expected paths and that `userId` is still encoded correctly.